The view binding for the text result screen does not build cleanly. It imports com.ralnodor.app_real.R$id and R$layout and refers to ids and the layout through those names. These are not the ordinary source form for the app's generated resource classes, so the class does not resolve against R as the rest of the project expects. The binding should compile against the app's R class and keep its current behaviour: the same layout, the same seven required children, and the same missing-view error. The same problem appears in the module's other binding classes, and they need the same fix.

ActivityRealTextResultBinding inflates activity_real_text_result with attachToRoot false, so the returned root is always the layout itself. It adds the root to parent only when attachToParent is set. bind then looks up et_result, iv_go_home, layout_top, result_scan_result, tv_save, tv_title and tv_to_camera in that order. It stores each id before the null check, so the NullPointerException after the labelled block names the first missing view. The trouble is that every reference goes through R$layout and R$id. In source, the generated resources are reached as the nested classes R.layout and R.id, and the dollar form is unclear as a source-level name that the compiler would match to them.

The smallest correct fix is to import com.ralnodor.app_real.R and qualify each reference as R.layout or R.id. I considered importing the nested classes directly, for example R.id and R.layout, and keeping the bare id and layout prefixes. I decided against it: qualified R.id.x is the usual convention, it reads clearly, and it avoids the local variable id already used in bind obscuring a short class name like id. Only the name used to reach each constant changes. The check order, the control flow and the error text stay the same.

Other binding classes in the module use the same R$id and R$layout imports and need the identical rewrite. These include AdapterMorePhotoItemBinding, AdapterViewpageItemBinding, ActivityRealPaymentBinding and LayoutRealGeneratePictureWaitingBinding, and probably others I still need to sweep for. A test should confirm that the module compiles. It should also confirm that bind on a layout missing both tv_save and tv_title still reports tv_save, and that inflate with attachToParent true adds the root to the given parent.